When the radio screen connects to the audio service, the auto-play logic starts a track unconditionally, even if the service is already playing or is paused on this same playlist. That interrupts what the user is listening to, or throws away their paused position, when they come back to the screen. Auto-play on service connection should follow the same rule the adapter setup already uses, and start only when nothing else should be kept.

Right now, once the service is bound, the connection callback calls playTrack with autoPlayTrack if that is non-negative, and otherwise with 0 if autoPlayPending is set. It then clears both flags. It never checks what the service is doing, so reopening the activity while audio plays restarts playback. As the task says, setupAdapter already guards its start: it plays only if the service is stopped, or paused on a different playlist. I want the same condition here, built from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). Java's && binds tighter than ||, which gives exactly that meaning.

I still clear autoPlayTrack and autoPlayPending when the condition blocks playback. If I didn't, setupAdapter could start the track later, which is exactly what this guard prevents. The early return stays, so an explicit track still wins over track 0. One thing still needs a look: whether playlist can be null at this point. Tests should cover three cases. When the service is playing or paused on the same playlist, there is no playTrack call. When it is paused on a different playlist, the call happens. In every case both flags end up cleared.